When the vertical channels list is taken off screen and later shown again, the info-bar adapter it depends on is never recovered, so its info-bar behaviour stays broken. After the view comes back, it should work again as it did before it was detached.

Today onDetachedFromWindow clears the current view holder through mVerticalInfoBarAdapter. Its comment says the adapter is released at that point, so later calls have to tolerate a null field. Nothing sets the field again when the same view is re-attached, for example when it is recycled by a pager or a fragment is re-shown. The RecyclerView itself probably still holds its adapter through getAdapter(), but the typed reference stays null from then on. I could stop releasing it on detach, but that release probably exists to drop references while off-window. So I keep it, and in onAttachedToWindow I restore the field from getAdapter().

I only do this when the field is still null and getAdapter() is a KPlayerVerticalInfoBarAdapter. That way I don't overwrite a reference set elsewhere, and I leave it null for other adapter types or no adapter. I also reword the detach comment so it says the release lasts only until re-attach.

A test should attach, detach and re-attach the view with a KPlayerVerticalInfoBarAdapter, then check that calls which use the field reach the adapter again. It should also check that detaching still does not throw, and that an unrelated adapter leaves the field null.